The scroll listeners in the user list screens, both the "last users" and the "all users" fragments, name their onScroll parameters arg0 to arg3. That makes the auto-scroll-to-bottom check hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must not change.

In UsersLastFragment, the onScroll callback tests whether arg1 + arg2 == arg3. When that holds and bTouch is false, it calls lv.smoothScrollBy(0, 0) and then lv.setSelection(arg3). It clears bTouch every time the condition holds. Per the AbsListView.OnScrollListener contract, these arguments are the view, firstVisibleItem, visibleItemCount and totalItemCount. So the check really means "the last item is visible," and the selection jumps to the end of the list. With anonymous names, a reader has to look up the signature to see that. I rename the parameters to the framework names and use them in the condition and in setSelection.

This is a rename only. The comparison, the bTouch handling and the calls stay exactly as they are. The listener in UsersAllFragment has the same shape, so I rename its parameters the same way to keep the two consistent. onScrollStateChanged keeps its generic names because its body is empty. No new test is needed, but the existing scroll-to-bottom behaviour should still work when the list is filled in both fragments.